When the alarm fires with the user's own recording as the sound and that recording can't be read (never made, deleted, or unreadable), the alarm screen quietly gives up. There is no vibration, and the music volume it raised is never put back. Even when the alarm works, it wastes a media player each time one of the built-in sounds is picked. It also sets the music volume from the alarm stream's scale, which may not be the music stream's maximum. The alarm should always vibrate and always restore the user's volume.

In the alarm handler of ShowMuscle, the code saves the current STREAM_MUSIC volume. It then sets STREAM_MUSIC to getStreamMaxVolume(AudioManager.STREAM_ALARM). The two streams can have different maximums, so the music stream may end up below its loudest, or be given a value its range doesn't match. The intent is "as loud as an alarm", so I read the maximum from STREAM_MUSIC itself, the stream being set.

Next, a MediaPlayer is built up front with new MediaPlayer() so case 3 can load SoundRecorder.OUTPUTFILE. Cases 0 to 2 overwrite mp with MediaPlayer.create(...) and drop the first player without releasing it, so every built-in alarm sound leaks one player. I release it before reassigning. I keep the up-front construction rather than moving it into case 3. That keeps the switch shape intact and makes the ownership rule easy to state in the existing comment.

The real failure is case 3. setDataSource and prepare throw IOException when the recording is missing. That unwinds to the outer catch (Exception e), which is empty. Everything after the switch is skipped, including the mp != null block and, probably, the vibration that follows it, along with the setStreamVolume that restores current_volume. I catch IOException locally in case 3, release the player and set mp to null. The existing mp != null guard then skips playback and the rest of the alarm runs normally. I still need to check what sits between the playback block and the volume restore, to confirm that vibration really is independent of mp. Separately, the outer catch should restore current_volume too, so any other exception doesn't leave the user's music volume at maximum. Restoring twice isn't a concern, because the restore in the try is the last statement there.

A test should drive the alarm with soundIndex 3 and register a FileNotFoundException for SoundRecorder.OUTPUTFILE via ShadowMediaPlayer.addException, the same way the recorder tests do. It should then assert that the vibrator was asked to vibrate and that the STREAM_MUSIC volume ends at its starting value. A second case with a built-in sound can assert that the first player reaches the END state. A third can check that the music volume during playback equals the STREAM_MUSIC maximum.